The token-refresh service calls members whose names are unclear: an `e()` getter, `Timber.a`, `pushToken.set`, `dryPushKeeper.set`. It should read the refreshed Firebase token, log it at debug level and store it through the same preferences the messaging interactor reads. Then a token saved before injection is still sent later.

Today `onTokenRefresh` fetches the token through an unclear `e()`, logs with `Timber.a`, and saves it with `set` calls on `pushToken` and, when injection has not yet succeeded, on `dryPushKeeper`. `FirebaseCloudMessagingInteractor.sendPushToken` reads `untreatedPushToken` and keeps it until a send succeeds, so a later call tries it again. So `dryPushKeeper` is probably never picked up, and a token that arrives before injection may never reach the server. I'll read `FirebaseInstanceId.getInstance().token`, log with `Timber.d`, and store the token with value assignment on `lastPushToken` and `untreatedPushToken`. That matches how the interactor and `SplashInteractor` now use the preferences.

The injected path still hands the token to `firebaseInteractor.onNewToken`, and the retry-until-injected flag stays as it is. The token can be null, so I need to check what `lastPushToken` and `untreatedPushToken` accept for a null value. A test should check that a refresh before injection leaves the token in `untreatedPushToken`, and that a later `sendPushToken` sends it and then clears it.